Every activity that looks up its widgets through ViewHolder.init has to cast the result by hand to Button, EditText, TextView and so on. That is noisy and repetitive. We want these lookups to read cleanly, without explicit casts, while binding the same views as before.

Right now initializeView in ResetPasswordActivity assigns btnVerify, etPhone, etNewPsd, etAuthCode and btnSure by calling ViewHolder.init(this, id) and casting the result to Button or EditText. The other activities do the same, including LoginActivity, the register screens, SearchActivity and BookDetailActivity. The casts only exist because init probably returns a plain View. Once init is generic in its return type, the compiler infers the target from the field, and every cast becomes redundant.

So I drop the casts at each call site and keep the assignments and ids exactly as they are. Nothing at runtime changes. A wrong type still fails with ClassCastException at the assignment, just as it did before. While cleaning up I can also remove a now-useless (Activity) cast on a NetUtil.isNetworkAvailable call, along with its import, if the parameter type allows that. That still needs a check. The main thing to pin down is that the project compiles after each file is converted. A screen smoke test should then confirm the views bind and the listeners fire.